Several comments in this file refer to names that no longer exist. They mention variables such as s, i, j, k, l, h1, x, y, unitID, ignoreOwner, placedCount and baseHealth, while the code they describe now uses descriptive parameter and field names. Anyone reading the wrapping, wonder lookup, worker reassignment, unit counting, drawing, image loading and path reconstruction code has to work out which name each comment means. The comments should name the identifiers that actually appear in the code beside them. Behaviour must stay exactly the same.

The code around these comments already uses readable names. wrapText takes text, poly and width. hasWonder takes thisCityOnly. countMatchingUnits takes excludedId. drawNumber takes value, x, y and digitFont, and drawProgressBar takes total and progress. loadImage takes packName and imageIndex. The path routines work with prevNode, fromNode and toNode. The comments, though, still talk about s, ignoreOwner, unitID, i, j, k, l, h1, x and y. A reader who compares a comment with its signature finds nothing that matches, and that is worse than having no comment. The ignoreOwner case is the worst: it suggests an owner check that hasWonder does not perform. With thisCityOnly true, the function only looks at whether this city is recorded in wonderCity; otherwise the side-wide wonders flag decides.

There are two broken comments inside method bodies as well. In the block that runs when findWorstWorkedTile returns -127, the comment says baseHealth, baseDefense and baseAttack are reduced. The code underneath decrements scienceLevel when it is above zero. I still need to read the sibling branches to confirm that the next two fields are taxLevel and luxuryLevel, in that order, before I name them. In the key-handling code near the end of the file, the comment says placedCount was already changed. I have to check which variable that key handler really updates; I expect it is workers, and I will use whatever name the code shows.

I considered two other fixes. One is to delete the stale comments. They do record useful facts, though: only the magnitude is drawn, the progress bar uses 10-bit fixed point, and a predecessor is stored only once its node is settled. Deleting them would lose that. The other is to rename the parameters back to the short names the comments use, which would make the code harder to read. So I am rewriting the comment text only and leaving the code exactly as it is.

The comment on the path-walking loop needs some care when I reword it. The loop steps from toNode back through prevNode until it reaches a node whose predecessor is fromNode, and returns that node. When prevNode[toNode] is already fromNode, toNode itself is returned, and the comment should still say so. It should also keep the requirement that fromNode and toNode differ and that a path already exists, because the loop never terminates otherwise. The reworded comment becomes longer than one line, so I will wrap it onto a third line. That shifts every later line of the file by one, which is harmless. The Dijkstra comment should say that prevNode describes shortest paths from fromNode.

Some stale names may remain after this pass. The inner comment of drawProgressBar, for example, still works through an example in terms of i and j. Before finishing I want to search the file for the old single-letter names used in prose and decide whether those comments need the same treatment. I will not touch any code while doing that.

No behaviour changes, so there is no new logic for a test to cover. The useful check is that the file compiles exactly as before and that the existing tests, if any, still pass unchanged. Beyond that, I will reread each edited comment next to its signature, or next to the branches of the surrounding block, and confirm that every identifier it names actually exists there.